Searching favorites can show wrong or inconsistent results, and can crash, when the user types quickly. The background search clears and refills the same results list that the adapter on the main thread is showing, so the UI can read a list that is half cleared or half built. The hand-off between the queued and the running search can also race with new keystrokes, which can drop or double-post a search. Each search should publish a complete, consistent result set, and the latest keyword should always be the one searched.

Right now `search(String keywoard)` queues a runnable in a single-runner scheme. A newer keyword replaces `pendingTask`, and the task that finishes posts the pending one to `DTBackgroundThread`. Inside the task, `results.clear()` runs on the background thread and matches are added to that same `results` list. The main-thread runnable then passes `results` to `adapter.setMessages`. The adapter therefore holds a reference to a list that the next background run empties and refills while the UI may be drawing it. That can give flickering, stale or mismatched rows, and probably index errors in the adapter.

My fix is to have each run collect its matches into its own local `found` list. The main-thread runnable assigns `results = found` before handing it to the adapter, so the list the adapter holds is never touched again by a background run. I prefer this to locking around the list, because locking would make the main thread wait on the search and would still leave the adapter holding a list that gets changed. `found` has to be final or effectively final so the inner runnable can capture it.

The queue hand-off has a race of its own. `search` reads and writes `pendingTask` and `activeTask` on the caller's thread, while the finishing task reads and writes them on the background thread. I'm making `search` synchronized and wrapping the hand-off at the end of the task in `synchronized (FavoriteSearchList.this)`. Both sides then use the same monitor, so a keyword that arrives while a task is finishing is neither lost nor posted twice.

A test should fire keywords quickly and check that the last keyword's results are the ones shown, and that no run changes the list the adapter currently holds.